The avatar in the salary management list builds its image URL from a media host prefix written directly into the adapter, and many other list adapters repeat the same prefixes. Changing the host means hunting through every adapter. The host should be defined once and shared.

In SalaryManListAdapter, the bind code loads the kindergarten's environment picture into ivHead by gluing a literal media host prefix onto getEnvironment() from getKindergartenDetail(). It does this only when getKinderSalaryGrant() and its kindergarten detail are both non-null. The same kind of literal is spread across QuestListAdapter, LoadMoreRecruitAdapter, LoadMoreSchoolNewAdapter, LeaveListAdapter and CommotListAdapter. Those use three different hosts: a media host, an OSS host and an images host. Any change of environment or domain means editing each copy, and missing one leaves a single list showing broken images.

I'll point every such call at shared fields on the app's Constant class: mediaHost, ossHost and imagesHost, one per distinct host. I won't fold them into a single value, because the adapters really do use different hosts. In this adapter I swap the literal for Constant.mediaHost and add the import. The null guards, the concatenation and the image options stay as they are. The Constant fields must hold exactly the prefixes the literals held, trailing slash included. A test should check that the salary list avatar URL equals mediaHost followed by the environment path.